XMediatorToggles is read two ways: some flags, such as adaptiveBannerEnabled, are read as properties, while others, such as isCappingEnabled() or isPopulateExtrasEnabled(), must be called as functions. The mix makes call sites inconsistent and harder to read. Every argument-free toggle check should read as a property, the same way across the SDK. Toggle behaviour, including when each value is read, must stay exactly as it is.

In WaterfallBuilder, three argument-free toggle checks are function calls. Two are isNetworkAutorefreshConfigurationEnabled(): one in the autoRefresh branch and one inside the disableAutoRefresh expression. The third is isPopulateExtrasEnabled(), which guards the extras map. Banner, the capping code, consent, ad quality, the request interceptor and other places call the same kind of argument-free checks. Yet adaptiveBannerEnabled is already a property. I am turning each argument-free check into a property with the same name and dropping the parentheses at every caller. autorefreshNetworkSdkEnabled(winner) takes an argument, so it stays a function.

The main risk is timing. Several callers expect a fresh read: the compression interceptor's comment says the toggle is read on every request, and SwitchingCappingEngine reads it inside a getter. So each new property needs a custom getter that reads the current value, not a stored val set once. In WaterfallBuilder I keep the logic as it is, including the second read of isNetworkAutorefreshConfigurationEnabled inside the branch. This is a refactor only. Tests should show that each flag still follows runtime changes. Any test that mocks these checks as functions probably needs to mock the property getters instead, and I still need to check the files not listed here for call sites.